BaseActivity's lifecycle hooks call an analytics class and methods with meaningless names (b_2.a, b_2.b), and its destroyed-state getter is called isDestroyedFlag. Nobody reading the class can tell what is being reported on pause and resume. The calls and the getter should say what they do, without changing behaviour.

Right now BaseActivity imports com.d.a.b_2. In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). From where they sit, these look like the pause and resume hooks of a stats agent. Nothing in the names confirms that, though. The getter isDestroyedFlag also reads awkwardly beside the private destroyed field. I am pointing both hooks at StatsAgent.onPause and StatsAgent.onResume from com.analytics.core, so the call order stays as it is: super first, then the stats call. I am renaming the getter to isActivityDestroyed.

Every caller of isDestroyedFlag needs updating, and I still need to search for them. I also need to confirm that StatsAgent exists and maps one-to-one onto the old a and b behaviour. If it doesn't, the pause and resume events could swap or disappear. The new LifecycleReporter handles a different job, daily active and open-app reports from the main screen, so I am keeping it separate from this base class. A test should check that each lifecycle hook reaches the matching StatsAgent method, and that isActivityDestroyed reflects the destroyed field.